BrushView's public API and internals are hard to read because of sloppy names. The draw-finished setter is misspelled as "Hadler". Several setters and locals use a leftover "m" prefix that suggests member fields where there are none: setMFactor, setmBrushRadius, mX/mY, mThetaX/mThetaY. There are also pointless "+ 0" and "- 0" terms. Callers have to use these odd names. The view should expose clear method names that match their purpose: setDrawFinishedListener, setZoomFactor and setBrushRadius. Its internals should read plainly, with no change in behaviour.

BrushView currently exposes setDrawFinishedHadler, which stores a DrawFinishedListener in drawFinishedListener. The setter's name and its parameter both carry the "Hadler" typo. The zoom setter is setMFactor(int mFactor) and writes zoomFactor. The brush radius setter is setmBrushRadius, with a stray lowercase m. Inside the drawing code, mX and mY are the ratios of snapshot bitmap size to displayed bounds size, which are scale factors. mThetaX and mThetaY are the touch offsets from the bounds' top-left corner, and mThetaY even subtracts a literal 0. In the touch handler, loupeX and loupeY are set to event.getX() + 0 and event.getY() + 0.

None of this is a functional bug. It is naming debt that leaks into callers. The names mislead: "m" implies member fields, and "theta" implies an angle. The existing comments already describe these values as a scale "from view pixels to snapshot pixels" and as a translation of the view. So I want the names to match the comments. Renaming the locals to scaleX/scaleY and offsetX/offsetY makes the touch-to-snapshot mapping read directly. The mapping is touchX * scaleX - bounds.left * scaleX, which matches the worked example of a 1000 px bitmap at 500 px with a touch at 300 mapping to 400. I'll drop the + 0 and - 0 terms, since they change nothing numerically for floats.

I could keep the old setters as deprecated aliases, but that keeps the misspelling alive for no clear gain. The other setters in this class are plain names like setRadius and setGravity, so the new names fit that pattern. I'll do a straight rename of the public methods and update the callers. DSLRBlurEffectActivity calls setDrawFinishedHadler when it wires up the BlurMaskProcessor's point handling, so that call has to become setDrawFinishedListener. Callers of setMFactor and setmBrushRadius probably exist elsewhere too, and I need to search the project for them and for any reflection or layout references before renaming.

Edge cases to watch: the local named touchX shadows this.touchX. That stays as is, and the expressions must keep using this.touchX on the right-hand side so the scale applies to the raw view coordinate. The flipped-loupe adjustment, offsetY -= 3 * loupeRadius, must still apply only when isLoupeFlipped is true. The postTranslate must keep the same -(offset) * (zoomFactor - 1) form.

For tests, behaviour should be identical. A unit test can pin down that a touch at x=300 with bounds.left=100 and a 2× scale maps to snapshot x=400. It can also check that setZoomFactor and setBrushRadius update the same state the old setters did. A compile-level check that every caller uses setDrawFinishedListener, and that points still reach onPointsDrawn, covers the listener wiring.